The public flag `reported` on the injected Chrome client is misleadingly named. It actually records whether the JavaScript interface has already been added to the web view, not whether anything was reported. Readers, including the web view feature code that reads it to decide whether to post work to the main thread, misread its meaning. It should carry a name that states what it tracks.

Today `injectJsInterface` checks that injection is enabled and allowed by `JsApiUtils.isInjectionAllowed()`. It also checks that `reported` is false and that `webView` is non-null. If all of that holds, it calls `addJavascriptInterface` with a new `JsInvoker` and sets `reported` to true. So the field is purely a once-only guard for adding the Java interface. The name sits right next to `reportJsResult`, which really does report, and that invites confusion. I'm renaming it to `javaInterfaceAdded`. I'm choosing a plain rename over a getter like the sys client's `hasJSInjected()`, because the field is public and only read in one place I know of. That keeps the change minimal, and behaviour doesn't change.

The field is public, so every reader has to move with it. The web view feature implementation uses it for `postToMain` when `coreType == 1`, so that reference becomes `javaInterfaceAdded`. Other modules may still reference the old name, and I still need to search for that. A test should pin down two things. The interface is added exactly once across repeated `injectJsInterface` calls. The flag stays false when injection is disabled or `webView` is null.